The pay-password setup screen in the mine module has no ARouter route, so other modules cannot open it by path through the router the way they open other screens. It should be reachable by a shared path constant, like the other mine-module activities.

PayPasswordActivity is a BaseMvpActivity that already uses ARouter to navigate elsewhere, but it has no @Route annotation of its own. That means ARouter's generated route table has no entry for it, and a build() call on a path can't resolve to it. Since navigation across modules goes through ARouter, the screen can only be started by direct class reference inside the module. Other mine-module activities are getting registered at the same time: PayPasswordAgain, PayManager, VerifyPassword, banks, coupons, collect, balance.

I'll annotate the class with @Route and use a constant, ArouterPath.ACTIVITY_PAY_PASSWORD, instead of a string literal, so callers and the target share one definition. I still need to check that this constant exists in ArouterPath in yz_base, that its value has a valid group prefix, and that it isn't already used by another class, since duplicate paths break route generation. The annotation processor has to be set up for this module too. A test should show that navigating to ACTIVITY_PAY_PASSWORD opens this activity.